In SideViewer, the mouse wheel scrolls the view the wrong way. Rolling the wheel in the direction that should move content down moves it up, and the reverse. Wheel scrolling should follow the usual convention so the side view feels natural and matches the rest of the application.

Right now the wheel listener installed in addScrollListener passes 1 to scroll when mouse.count is positive and -1 otherwise. scroll then adds 75 to viewRect.y for key 1 and subtracts 75 for anything else, and calls scrollRectToVisible. So a positive count moves the view down. In SWT a positive count usually means the wheel rolled up, away from the user, and that should move the view up. The mapping is inverted.

The smallest fix is to swap the ternary in the listener: a positive count sends -1 and a negative count sends 1. scroll itself stays as it is. The keyboard listener probably calls scroll too, and I should check that its key values still give the right direction, because changing scroll's meaning would break it. The comment in scroll has to say that a negative wheel count now scrolls down by 75 pixels. A count of exactly 0 falls into the "else" branch and scrolls down, the opposite of the behaviour before. A test should check that a positive count lowers viewRect.y by 75 and a negative count raises it by 75.